The player panel is built on our own `PanelLayout` widget and its `PanelListener` callbacks. The layout should move to the standard ConstraintLayout `MotionLayout`, and the code that reacts to the panel should work against it. This drops a home-grown widget we have to keep up ourselves. The behaviour must stay the same: when the panel settles into a state, the player is told about it, as it is today.

Today `SlidingPanelListener` implements `PanelLayout.PanelListener`. It has four callbacks. `onPanelSlide`, `onPanelHeightChanged` and `onPanelScrolled` are empty. `onPanelStateChanged` carries the real logic: it works with a `PlayerListener`, the current view state and a target state. `PlayerViewBinding` is also being changed to inflate and expose a `MotionLayout` root, so the listener has to implement `MotionLayout.TransitionListener` or it can no longer be attached. The callbacks map directly. Slide becomes `onTransitionChange`, height-changed becomes `onTransitionStarted`, scrolled becomes `onTransitionTrigger`, and state-changed becomes `onTransitionCompleted`. The parameter lists match apart from the layout type, so I rename the methods, change that parameter from `PanelLayout` to `MotionLayout`, and leave the body of the completion handler as it is. I could keep a thin adapter over the old interface, but that would keep the custom widget alive, which defeats the point of the move.

One thing differs. The old started-callback was named as a height change, so any caller relying on that meaning needs a look. The three empty handlers stay empty, and I update the Javadoc to match. Other places that register this listener or refer to `PanelLayout` probably need the same swap, and the layout XML root must be a `MotionLayout`. A test should check that finishing a transition to a given state id leads to the same player notification as before.